The side-loading delete toggle still reads the controller's old side-loading metadata field, `mSideLoadingItemMetaData`. The controller is moving to a single general metadata field, `mMetaData`, and this action needs to follow it. Until it does, the action can fail to build or act on stale data. Triggering it should still do what it does today: cancel and delete an in-flight or paused download, or delete already side-loaded content, using the same item id and content metadata.

Today `__hx_invoke0_o` returns early when `controller.mSideLoadingItemMetaData` is null. Otherwise it builds a `ContentMetaData` through `getSideLoadingContentMetadata` and branches on `get_state()`. If the state is IN_PROGRESS, AUTO_PAUSED or PAUSED_BY_USER, it fires a `StopDownloadAction` with STOP_AND_DELETE_DOWNLOADING. Otherwise it fires a `DeleteSideLoadContentAction`. Both actions take `get_uniqueId()` and `Boolean.FALSE`. The controller is consolidating onto a field named `mMetaData`, and related types are being renamed elsewhere; the deletion delegate now takes `ListModel` and `SelectionListener`. So every reference here has to point at the new field.

I am doing a plain rename of each access and changing nothing in the logic. I could cache the field in a local, which would also avoid the repeated reads. I am not doing that, to keep this change mechanical. I need to confirm that `mMetaData` still exposes `get_state()` and `get_uniqueId()`. I also need to confirm that `getSideLoadingContentMetadata` still accepts whatever type `mMetaData` now has. The null guard must stay, so that a missing item is still a no-op. Other readers of the old field probably need the same update. A test should pin down four things: a null metadata returns null and triggers nothing; each of the three paused or in-progress states triggers stop-and-delete; any other state triggers content deletion; and the right unique id is passed in every case.